The callback adapter calls library methods through unclear single-letter names: `b` on the RxJava single and on the presenter's disposables, and `k` on Gson. These calls should use the libraries' real public API names (subscribe, add, toJson). That way the code reads correctly and compiles against the published libraries.

Right now the direction map view branch builds an observer from four CallbackAdapter instances. It then calls `single.b(observer)` and `presenter.disposables?.b(observer)`. The deep link branch sets the referrer flags, calls `handleDeepLink()`, and then calls `Gson().k(refbranchObj)`. These single-letter names are not the public methods of RxJava's Single, CompositeDisposable or Gson. Code written this way only works against a build of the library that exposes those names, and the reader cannot tell what it does. From the call sites, `b` on a Single means subscribe and `b` on the disposable container means add. For Gson, `k` on an object is toJson.

The fix is to call `subscribe`, `add` and `toJson` directly, not to wrap the odd names in helpers. The meaning stays the same: the observer is subscribed and then registered for disposal. The null-safe call on `disposables` stays. The `toJson` result is still discarded, which is unclear but left as is. Other call sites with the same pattern probably need the same treatment and still need a look. A test should check that the observer is added to the presenter's disposables, and that the deep link flags are set before `handleDeepLink` runs.